In BmMyFragment's click handler, the "积分" (points) case builds its web-view Intent in a variable named intent2. The name says nothing about what the variable is for, which makes the switch harder to read and maintain. Give it a name that says it opens the points page. Behavior must stay exactly the same.

In the onClick switch, the R.id.ll_container_bm_bean branch logs a TCAgent event. It then creates an Intent for BmWebViewActivity, puts AppConstants.pointsPageUrl under the "url" key in a Bundle, and starts the activity. The local is called intent2, probably because other branches of the same switch declare their own intents. Case bodies in a Java switch share one scope, so the names have to differ. Numbering them works but hides intent. A descriptive name such as pointsIntent keeps the names distinct and tells the reader which page it opens.

I'll rename only inside this case: the declaration, the putExtras call and the startActivity call. I'm not wrapping the case in braces, and I'm not touching the Bundle named bundle. Either could collide with, or change how, other branches declare locals, and I'd still need to check those branches. I also need to confirm that no other case in the switch already declares pointsIntent. There is no behavior change to test beyond the code compiling and the points entry still opening the web view with the same URL.